The key-value storage class in the storage package is called AnalyticsTracker, and the analytics helper that logs events is called PrefsWriter. Each name describes the other's job, so readers misread what the code does. Give both classes names that match what they actually do.

VipGroupConsumer reads the saved "ConnectedId" through AnalyticsTracker.instance.getInt to mark the currently connected server when it builds a group. That call is a plain preference read, not analytics. Elsewhere, PrefsWriter.logEvent sends events such as "connect_a" or "unlock_vipserve". So the storage class carries the analytics name and the analytics class carries the storage name. I'm renaming them to KeyValueStore and EventLogger instead of just adding comments, because the misleading names appear at every call site and comments would not fix that.

In this file the change is only the import and the one getInt call. The matching logic stays as it is. The same rename has to be applied in FreeGroupConsumer, FreeGroupMapper, VpnInfoHandler, ServiceListActivity and MainActivity, and probably in other callers too. The keys ("ConnectedId", "isVip", "vpnId", "countryName", and the rest) must stay byte-for-byte the same so existing stored values keep loading. A test should check that a stored ConnectedId still marks the matching server with 1 and all others with 0.